When AnimatingTop's text is set to an empty value, the outgoing characters animate away, but the stored current characters are never replaced. The old characters linger as the outgoing set on the next setText and get animated out again. Setting empty text should leave the view truly empty.

Right now setText starts one animator per outgoing character from currentCharacters, with an expo interpolator, 500 ms duration and a stagger of index * 20L. It also starts one animator per incoming character from targetCharacters. Only the incoming animator whose index equals targetCharacters.indices.last gets a listener that clears currentCharacters and copies the target in. When targetCharacters is empty, its indices are empty, so no incoming animator exists and the swap never happens. The stale characters stay as "current" indefinitely.

I'm adding the same swap listener to the last outgoing animator (index == currentCharacters.indices.last), but only when targetCharacters is empty. That way the normal case still swaps once, from the incoming side, and doesn't race two listeners. The outgoing one with the largest startDelay finishes last, so the list doesn't go empty while characters are still fading out. I'll also update the comment. A test should set text, then set it empty, then set new text, and check that no old characters are animated out on the final call. The case where both lists are empty still needs a look.